Toast calls across the app pass a bare `1` as the duration argument, so a reader has to guess that it means "long". Use Android's named long-duration value instead, so the intent is obvious and consistent with the Android API. What the user sees should not change.

Here, LoadContactsTask's onPostExecute falls back to the activity's toast helper when loading contacts fails. It passes the literal 1 as the duration. The same bare 1 appears in many other places: task failures, bind callbacks, camera errors and the label length check. Some go through `activity.toast`, others through the application context's `Toast` helper. The number carries no meaning on its own. Using `Toast.LENGTH_LONG` names the intent, and I expect that constant to equal 1, so the toast duration should stay the same. I will confirm that before relying on it. I prefer this to a project-level constant because the helpers probably forward the value straight to Android, so the platform name fits best.

Each file needs an `android.widget.Toast` import. In the files where the app helper method is itself called `Toast`, I need to make sure the class import doesn't clash with that method name. The method call and the class reference should resolve separately in Java, but it is worth checking. Other files with the same pattern need the same treatment. A test only needs to confirm that the duration passed through is unchanged, i.e. long.